The default key bindings for the toggle and stun-slam actions are written as bare numbers, 86 and 74, with only comments saying V and J. The test file repeats the same numbers in its own fields. Both places should name the keys directly so the defaults are clear and cannot drift apart.

Right now onInitializeClient builds the toggle and stun-slam KeyMapping objects from raw key codes: 86, with a V comment, and 74, with a J comment. JobsTest has its own private KEY_V and KEY_J fields set to the same values. The numbers are only explained by comments, and they live in two places. If someone changes one default, the test can quietly check the wrong key.

InputConstants already has named constants for these keys, KEY_V and KEY_J. I'll use those in both KeyMapping calls. In JobsTest I'll drop the private fields and static-import the same constants, so the client and the test share one source. The bindings keep their names, their KEYSYM type and their category, and the defaults stay V and J.

The tests that press these keys should still find the toggle and stun-slam actions on V and J.